The group invite click handler pulls its strings, drawable and colours from the `R$string`, `R$drawable` and `R$color` classes of the widgets and chat modules. Those are nested-class binary names, not something a source build resolves, so the file does not compile. Other files in the project have the same problem. The handler should go back to referring to each resource through the owning module's ordinary generated `R` class. It must keep the same module for each resource, and every invite status should still show the same toasts and button states. This matters because the whole module has to build from source.

Today the listener imports `com.soltarex.base.widgets.R$string`, `com.soltarex.chat.R$color` and `com.soltarex.chat.R$drawable`. It uses them for every resource it touches. For the `Joined` status it uses the joined toast text and the "go chat" label. For `Applying` and `GroupFull` it uses the applied and full toasts and labels, plus the disabled button background and the white text colour. For any other status it uses the cannot-join toast text. The fallback message, used when the API result carries no text, also uses the cannot-join string. The `$` form is how the JVM names a nested class at the bytecode level. A Java source file cannot import `R$string` as if it were a top-level type, so none of these references resolve.

The fix is to point at the nested classes the way source does, as `R.string`, `R.drawable` and `R.color`. The one wrinkle in this file is that it pulls from two different modules. The strings belong to `com.soltarex.base.widgets`, while the drawable and colour belong to `com.soltarex.chat`. I can import only one class named `R`. So rather than pick one and qualify the other, I'll fully qualify every use, as `com.soltarex.base.widgets.R.string...` and `com.soltarex.chat.R.drawable...`/`R.color...`, and drop the three imports entirely. That keeps each reference's owning module obvious at the call site. It also avoids a quiet mistake where a bare `R` resolves to the wrong module and picks up a same-named resource from a different package.

The file's own package matters here too. It sits under the chat tree, so the chat module's `R` may well be reachable without an import. That is one more reason not to lean on an unqualified `R`. The strings must come from the widgets module. If a string is unqualified, it might resolve against chat's `R`, and only the build can tell whether chat defines a string with the same name.

The other call sites in the project follow the same rule but pick per file. Where a file uses only one module's resources, like the chat card listener, the feed detail action and the comment span builder, a single `import ...R;` with `R.string`/`R.color` is cleaner. Where a file mixes modules, like the material-select deferred action with widgets strings and redmap ids and colours, I fully qualify the same way as here. Further files across the project still need a look for remaining `R$` references. One stray `R$` will keep the build red.

Behaviour must not move. The `Joined`, `Applying` and `GroupFull` branches keep the same order of toast then button update. The disabled branches still call `setEnabled(false)` and set the background and white text colour. They still clear the click listener, so further taps do nothing. The catch-all branch still shows only a toast and leaves the button alone. The status extra is still written for every status, and the blank-message fallback stays the same. Only the way each resource id is named changes, not which id is used.

For verification, the main signal is that the module compiles. A useful test drives the listener with each `UserGroupStatus` variant against a stubbed view holder. It should assert the toast string, the button text, the enabled state, the background, the text colour and whether the click listener is null. That pins down that the widgets strings and chat drawables and colours still resolve to the intended resources. It also checks that the blank-message path shows the cannot-join text.